SelectAllRelatedPhonesCommand can report the wrong phones. When a node or MAC lookup gets no answer, the command quietly reuses the node info or client ID from the previous item, which attaches phones to the wrong NCP or client. Each item should be judged only on its own reply. If the command's thread is interrupted while waiting, it should stop at once instead of carrying on.

The field comment says the reply handlers overwrite m_info, m_clientID and m_ncpToPhoneMap only when the answer is non-null. Today only m_info is reset, and only at the end of execute. So inside the loop, a null reply for one id leaves m_info from the previous iteration. The later "if (m_info != null)" check then treats that stale node as this item's NCP. m_clientID has the same problem in the inner per-MAC loop. The simplest fix is to clear m_info inside the synchronized block before the mapItemID request is sent, and to clear m_clientID before each MAC lookup. That way the wait and the check only ever see this request's answer. I am leaving m_ncpToPhoneMap alone; it probably needs a separate look. I will update the field comment to match.

Right now an InterruptedException is logged and then ignored. The loop keeps going, and the interrupt flag stays cleared. I'll restore the flag with Thread.currentThread().interrupt() and return from execute. Tests should check that a null reply after a successful one gives no NCP for that item, and that an interrupt stops processing with the flag still set.